BeginEventLabelTask and the other analytics tasks still reference SdkManager and the core.log Logger. Those moved: the SDK entry point now exposes its TalkingData gate under a different class and field name, and Logger lives under util.log. The tasks need to compile and gate TalkingData calls correctly against the current API.

Right now BeginEventLabelTask imports SdkManager and Logger from core.log. It sends the prefixed "beginEvent_" id with the label to Umeng without any check. It sends the same to TalkingData only when SdkManager.talkingDataReady is true. Those references are stale. The SDK class that holds the TalkingData flag is now inhePrIncrement, the flag is talkingDataEnabled, and Logger sits under enclosingBreakpointBit.util.log. I'm doing a straight rename and leaving the logic alone. Gating, the prefix, and the try around each of the trackers after Umeng and TalkingData stay exactly as they are, so behaviour doesn't move.

This can't be a one-file edit. EndPageTask, BeginEventTask, CustomEventTask, InitTask and AnalyticsController need the same swap. InitTask and AnalyticsController also read config through runtFacilityIn. The SdkActivity, PrefsHelper and DeeplinkCallback references move too, and the leftover comments that still mention talkingDataReady probably need updating. A test should check that TCAgent is called only when talkingDataEnabled is true, while Umeng still receives the event with the label.